The settings screen reads several stored preferences: the auto night-mode flag, the night start and end times, the switch-server flag and the mobile-network reminder. Every one of these reads carries an explicit `(boolean)` or `(int)` cast. The casts clutter the code and show up as redundant-cast warnings. I'd like these reads written as plain assignments without the casts. Nothing visible should change: the same keys, the same defaults (off, 22:00, 06:00, switch off, reminder on) and the same night-mode decision. Other screens have the same kind of redundant casts and should get the same tidy-up.

In SettingsFragment, every read of the shared preferences file goes through `Utility.getShareFileData(context, key, default)`, and each result is cast to the local type. This happens in `setUpNightItems`, the switch-server click handler, `getIsNoticeMobileLive`, the time picker setup and `applyNightMode`. The boolean reads cast with `(boolean)` and the HHMM times cast with `(int)`. The defaults passed in already have the type the caller wants: `false`, `true`, `2200`, `600`. So the cast only restates what the default already says.

Dropping the casts only compiles if `getShareFileData` returns the type of its default argument, most likely through a type parameter inferred from that third argument. I still need to look at `Utility` and confirm that, or change its signature to be generic in the same effort. If it still returns `Object`, every one of these assignments fails to compile, and there is no point removing the casts one file at a time. A typed wrapper per type, such as a boolean getter and an int getter, would also remove the casts. But it would multiply methods in `Utility` and touch every caller twice. Letting the existing call infer the type keeps the call sites identical apart from the cast.

Runtime behaviour should not move. Today `(int)` on an `Object` casts to `Integer` and unboxes, and `(boolean)` casts to `Boolean` and unboxes. With an inferred `Integer` or `Boolean` return, the checked cast happens at the assignment and unboxing still follows. A stored value of the wrong type therefore fails with a class cast error in both cases. A null coming back would still fail on unboxing in both cases. The defaults and key strings stay exactly as they are, and so do the formatting with `Locale.US` and the `end < start` wrap-around check in `applyNightMode`.

The one spot I want the compiler to confirm is the conditional in the time picker. Both arms are generic calls whose default is an int literal. I expect each to infer `Integer`, with the result unboxed into `int time`, so `time / 100` and `time % 100` still give 22 and 0 for the default start. If inference picks something odd there, I'll find out at compile time rather than at runtime.

Alongside this I'm removing the same kind of noise elsewhere. In AppUpgradeFragment and SettingsItemLayout, fields typed as plain `View` are assigned from `findViewById` with a `(View)` cast. That cast is redundant because `findViewById` already returns at least a `View`. I'm leaving the casts to `TextView`, `Button` and `ImageView` alone in this pass, and I'm keeping the `(SettingsItemLayout)` cast on `mNightLayout` in `setUpNightItems` too. Other callers of `getShareFileData` across the project probably still carry casts. They would keep compiling, but they deserve the same tidy-up later.

A test should pin down the defaults on a fresh install. Auto night mode reads as off, and the start and end rows show "22:00" and "06:00". The mobile reminder reads as on, and the switch-server toggle starts off and flips to selected on the first click. After storing values such as start 2200 and end 600, `applyNightMode` should treat 23:00 and 05:59 as night and 12:00 as day. A non-wrapping range should behave as before.